The presenter factory for PlanInstallmentPresenter still types its app-manager provider as com.jess.arms.c.d. Other presenter injectors in the same app now refer to the app manager by its readable name, com.jess.arms.integration.AppManager. The factory should use that type in its stored field, its constructor, its static instance-building method and its static create method. The aim is that the factory lines up with the member injectors and the rest of the dependency wiring, and that readers see plainly what is being injected. How presenters are built and injected should not change.

Right now the factory keeps a Provider<com.jess.arms.c.d> called appManagerProvider. It takes that same type in its constructor, in the static method that builds a PlanInstallmentPresenter from model and view and then injects the fields, and in the static create method. Elsewhere the member injectors, such as AuthPresenterMembersInjector, BankCardPresenterMembersInjector and OcrDetectPresenterMembersInjector, are moving to Provider<AppManager>, and their injectAppManager takes an AppManager. If this factory keeps the old type, the provider it passes along will probably no longer fit PlanInstallmentPresenter_MembersInjector.injectAppManager, and the wiring stops compiling.

I'll add an import for com.jess.arms.integration.AppManager and change all four places to Provider<AppManager>. The other injectors keep the fully qualified path out of their code, and I could do the same here. But this file writes its other odd types out in full, like com.jess.arms.http.imageloader.c_2 and the contract Model. An import for just the one renamed type keeps the change small and leaves those other names alone. The imageloader type c_2 is unclear too, but it is not part of this job. Renaming it would touch much more than this one dependency, so I'll leave it as it is.

Nothing else in the factory changes: the field order, the other providers, and the order in which the injected fields are set stay the same. I still need to check that PlanInstallmentPresenter_MembersInjector and whatever module or component provides the app manager are moved to AppManager in the same step. The presenter's own mAppManager field also needs checking, because a mismatch anywhere would break the build. The compiler is the main test. Beyond that, a simple test should build the presenter through create(...).get() with a stub AppManager provider and confirm that the presenter's app manager is that very instance.